The spinner widget's public setters and its listener interface use placeholder parameter names such as paramInt, paramBoolean, paramString and paramSkySpinListener. IDE hints and generated docs therefore say nothing about what each argument means, for example whether an int is an index, a size, a gravity or a count. I'd like descriptive parameter names on these setters and on the listener callback, and a tidier SkySpinListener declaration. No caller or implementer may have to change anything. The misspelled callback name must stay exactly as it is, because existing implementations depend on it.

Right now every setter on this spinner class (setCurrentItem, setFontSizeOfDropDownList, setGravity, setOrientation, setPrompt, setSkySpinItem, setSkySpinListener, setStyle, setVisibleListCount, setWideMode and the rest) takes a generically named argument, and every body simply throws RuntimeException. The nested SkySpinListener is written as a public abstract interface whose single method is also marked public abstract. Its doc comment spends a sentence explaining that those abstract modifiers are implicit. The problem is purely readability: the signatures do not tell a reader what value is expected.

Java parameter names are not part of a method's identity for overload resolution or binary linkage. So I can rename them freely without affecting callers, and I give each one a name that reflects its role: index, size, gravity, padding, count, orientation, prompt, items, listener, style, type, marquee, wide. For the listener, dropping the redundant abstract on both the interface and its method produces an identical declaration. I keep public on the method. It is equally redundant, but harmless. Once the abstract modifiers are gone, the first sentence of the doc comment no longer describes anything, so I cut it and keep only the warning about the exact method name.

I deliberately do not touch the method name onSpinChangeSeleced, even though it looks misspelled. Renaming it would break every class that implements the interface, and correcting it is outside the scope of this cleanup. The callback parameters become view and index, which matches the naming I use for setCurrentItem. I'm also limiting this pass to the setters and the listener. The protected startOutAnimation(int paramInt) keeps its current name for now, and any other stragglers in the class can be handled separately. The sibling widgets get the same treatment so naming stays consistent across the package. SkyStaticText is one of them: its constructors take context, attrs and defStyle, and onMeasure takes widthMeasureSpec and heightMeasureSpec.

The edge cases here are about compatibility, not behaviour. No method name, return type, parameter type or modifier visible to callers should change, and the nested interface must still be a public member interface with one abstract method. Since every body throws, runtime behaviour is unchanged by construction.

A useful test would use reflection to check the API surface. Each renamed setter should still exist with the same parameter types. SkySpinListener should be an interface declaring exactly onSpinChangeSeleced(View, int), and that method should still be abstract. The test should not assert on parameter names, because those reach reflection only when the code is compiled with parameter metadata. A small anonymous implementation of SkySpinListener compiling in the test source also pins down that implementers are unaffected.